The party search fragment hides the soft keyboard after results arrive by asking the activity for a system service using the raw string "input_method". This works today but is fragile and unclear. It should use the platform's named constant so the lookup is readable and checked by the compiler.

When search results come back, Lifestyle_FParties_Search gets an InputMethodManager by calling getActivity().getSystemService("input_method"). If inputMethodManager.isActive(), it hides the keyboard using the window token of getCurrentFocus(). The literal string does resolve to the right service, but a typo in it would not fail at compile time; it would just return null. Tools also flag a literal like this, and it hides what service is wanted. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behaviour stays identical, because the constant has the same value.

I am deliberately leaving the rest alone. The code's own comment says a null getCurrentFocus() is absorbed by the surrounding catch, and that stays as it is. Reworking the null handling is a separate decision. There is nothing new to test beyond checking that the keyboard still hides after a search returns results.